Registering for native-ad preload results works differently from screen to screen. Some assign the callback field directly, while the search screen calls a setter with an anonymous subclass. New screens that already extend a base activity or fragment need to listen too. I want one way to register, usable by any screen, so an ad that finishes loading late still appears.

Right now `LanguageActivity` and the exit dialog assign `AdsConfig.preLoadNativeCallback = this` directly. `SearchFragment` calls `AdsConfig.setPreLoadNativeCallback` with an object built as `PreLoadNativeListener()`, which means the listener is a class to subclass. The upcoming gallery and diagnostics screens already extend `BaseActivity`, and the onboarding pages are fragments, so they can only implement it if it is an interface.

I'll make `PreLoadNativeListener` an interface and route every registration through `setPreLoadNativeCallback`. That means the language screen, both places in the dialog, and the search fragment's anonymous object (which drops its constructor call) all change. Assignment semantics stay the same: the last screen to register receives the results. The dialog re-registers in `onClickViews`, and I leave that as it is.

In the same file, the language adapter's callbacks change from `setOnLanguageSelected` and `setOnSubLanguageSelected` to assignable `onLanguageSelected` and `onSubLanguageSelected` properties. The adapter itself probably needs to match, and I still need to check that.

A test should pin down that the most recently registered listener gets `onLoadNativeSuccess`, and that tapping a language still toggles and refreshes its row.